In the lyrics viewer screen, the menu handler keeps the text it is about to display in a local variable with the generic name "string". The handler converts the loaded lyrics into the charset the user picks, so a vague name makes that logic harder to follow. Rename the variable so it says what it holds: the lyrics decoded into the chosen charset. Nothing the user sees should change.

In the options-item handler of LrcViewActivity, a local called `string` starts out as `lrcText`, the unconverted file contents. The charset cases (GBK, GB2312, UTF-8, GB18030) each overwrite it with `LrcFileUtils.convertEncoding(lrcText, ...)` inside a try block. Each case then passes it to `textView.setText` and marks the item checked. The name `string` says only the type. A reader has to trace the assignments to learn that it holds the text to display, falling back to the raw text when `convertEncoding` throws `UnsupportedEncodingException`.

I'm renaming it to `decodedText`, a name that fits both what it holds after a conversion succeeds and the fallback role the existing comment describes. I'm leaving the structure alone. I could fold the four near-identical cases into one helper that takes the charset name, but that is a separate refactor and would widen a change that should only read more clearly. I also keep `lrcText` as the source of every conversion. The comment in the GBK branch depends on that, since it keeps repeated picks from stacking conversions.

The rename has to cover the declaration, the four assignments and the four `setText` calls. If any one is missed, the code won't compile, so the compiler catches a partial rename. The variable is local to this method, so no other file is touched. The cases before the GBK branch and the default branch still need a look to confirm they don't use the old name. There is no change in behaviour to test. At most a check that each charset item still shows the converted text, and the raw text when conversion fails, would confirm nothing regressed.